The text-to-voice presenter does not build against the libraries the app actually ships. Its imports point at FFmpeg, permission, Rx and base-class packages whose names are unclear and do not match the mobile-ffmpeg, RxJava 2, RxPermissions and voice2text base library dependencies. It also calls stream operators by unclear short names. The presenter should compile against those real dependencies, with its behaviour unchanged: camera permission prompts, voice-add event handling, and video-to-MP3 conversion with progress, path and error results. Sibling presenters need the same alignment so the module builds as a whole.

The presenter already does the right work. `requestCameraPermission` subscribes to `rxPermissions.r(Manifest.permission.CAMERA)` through `RxResponseUtils.singleIoMainTransformer()` and closes the dialog in `onNext`. `subscribeToVoiceAddEvents` listens on the RxBus for `TextToVoiceAddEvent`. `convertVideoToMp3` deletes any existing target, reads media info, and sends a `Double` for each statistics callback. It then sends `-1` on a nonzero FFmpeg result, or the output path on success. The trouble is only the names it relies on. `BasePresenter` and `RxBus` come from bare packages, `FfmpegExecutor`, `FfmpegStatistics` and `MediaInfo` from a local `ffmpeg` package, the permission result is `gu.b_2`, and the emitter and observable are `mw.b0_2` and `mw.z_2`. None of these match the dependencies the project declares, so the file does not resolve.

I'll point each one at its real type. `BasePresenter` and `RxBus` move to the voice2text base library's `base.presenter` and `base.rx` packages. The FFmpeg types become `FFmpeg`, `Statistics` and `MediaInformation` from `com.arthenica.mobileffmpeg`, which the file already uses for `Config`. The permission result becomes RxPermissions' `Permission`. The emitter and stream types become RxJava's `ObservableEmitter` and `Observable`. In `subscribeToVoiceAddEvents`, the unclear `k4` and `e6` calls become `observeOn` and `subscribe`, which is the shape the chain has: a scheduler switch, then a consumer.

I could keep a thin local wrapper package and fix it up instead. But the sibling presenters (VideoToAudioPresenter, AudioProcessPresenter and the main presenter) are being moved to the same library imports, and a private layer in only one place would leave two vocabularies. I'll also leave the logic of the method bodies alone. The FFmpeg return code check, the `-1`-then-complete failure signal and the `Double` progress emission stay exactly as they are, so `onConvertResult` keeps dispatching on String, Integer and Double.

Some references remain whose names are still unclear. These include `pw.a_2.c()` as the observe scheduler, `com.blankj.utilcode.util.b0_2.h0`/`p` for the file check and delete, `Config.m()`/`Config.e(...)`, and `rxPermissions.r`. Those lie outside this step, and I won't guess their real names here. I also keep the method names `FFmpeg.getMediaInfo` and `FFmpeg.execute` as they stand. They still need a look against what the mobile-ffmpeg version in use exposes, because AudioProcessPresenter calls `FFmpeg.j` and `FFmpeg.e` for what is probably the same pair.

One edge case stays as it is. `onConvertProgress` divides `statistics.getTime()` by `mediaInfo.getDuration()`, and a zero duration gives Infinity or NaN rather than an exception. The emitter types are raw `ObservableEmitter`, which matches how `Observable.create(emitter -> convertVideoToMp3(...))` feeds it and keeps the mixed-type stream working. VideoToAudioPresenter uses `ObservableEmitter<Object>`, which I may align with later.

The first check is that the module compiles with these imports, together with the other presenters. Beyond that, a test should pin down the conversion stream's contract. When media info is null it emits Integer `-1` and completes without `onError`. A nonzero FFmpeg result also yields `-1`, and success yields the MP3 path named "视频转文字-" plus the base name. Progress arrives as a `Double` equal to time over duration, for example 30000 over 60000 gives 0.5. It should also confirm that the camera permission observer closes the dialog for every outcome, and that voice-add events still reach `onTextToVoiceAdded`.